Fragments and activities inflate their layouts by raw integer IDs. These numbers mean nothing to a reader, and they stop matching if resource IDs are renumbered. The template edit screen should inflate its layout by its named resource, so the code says which layout it uses and keeps working across resource changes.

In TemplateEditFragment, createView inflates the literal 2131558672 and then looks up children such as the search input by other literals. The literal gives no hint of which layout it is, and it only holds while generated resource IDs stay exactly the same. The layout is fragment_tools_orienteering, so I import the app's R class and inflate R.layout.fragment_tools_orienteering. The same swap is going on across the other activities and fragments, and I keep it consistent with them.

I leave the child-view literals and the id tracking alone for now. The missing-view exception depends on id being set before each lookup, and changing the inflate call does not touch that order. The child IDs could be converted next, but I want this step small and easy to check. Behaviour should not change. A quick check that the fragment still inflates and finds its search input would confirm the layout name is the right one.